Null-safe equality checks are split across several helpers. ParsedRow and ImportResult use app.lang.Checks.areEqual, while the Compose screens and OnboardingSlide use the unclearly named n7.k_2.a. Every call site in the importer and UI should use one clearly named equality helper, so readers recognise the check at once and a single behaviour applies everywhere.

ParsedRow.equals compares customerName, policyNumber, product, period and status with Checks.areEqual, and returns false on the first mismatch. The fields in between are compared some other way, and I leave those checks alone. The problem is consistency, not behaviour. The same null-safe object comparison appears as Checks.areEqual in the importer and as n7.k_2.a in the composer key-hash guards. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Keeping Checks and moving everyone onto it would leave the UI files on an in-house helper, and those files already sit next to other Kotlin runtime types such as kotlin.Unit. The change must not alter results. I still need to confirm that Checks.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals, the same as Intrinsics.areEqual.

In ParsedRow the work is swapping the import and the five calls. The same swap goes into ImportResult, OnboardingSlide, ListItemLambda and the composer guards. LabeledValueRow's n7.k_2.b becomes Intrinsics.checkNotNull, and comments that name n7.k_2.a need updating. After that I should check whether Checks still has any callers. Tests should cover ParsedRow equality with a null field on one side, with nulls on both sides, and with equal values held in distinct String instances.